The JSON model parsers have drifted apart. Some import the array helper from `co.ab180.airbridge.core.util.json`, some from `common.json.extension`, some from `json.util.extension`. They also use different names for the field-name lookup. EventChunkParser should follow the same consolidated JSON helpers and naming as the other parsers, so they share one consistent API.

EventChunkParser imports `toJsonArray` from `co.ab180.airbridge.core.util.json`. It reads and writes its single field through `key("events")`. Its sibling parsers are moving to the `co.ab180.airbridge.json` package, with `toJSONArray` as the extension name and `getFieldValue` as the field-name accessor. The `key` helper and the old package probably go away, so this file has to move with them or it stops compiling. I'll swap the import to `co.ab180.airbridge.json.toJSONArray` and replace both `key("events")` calls with `getFieldValue("events")`. The parse logic stays as it is: an absent or non-array `events` still yields an empty list.

I still need to check that `getFieldValue` resolves the same JSON name that `key` did. If it doesn't, the wire format changes silently. A test should round-trip an EventChunk through toJson and parse and check the "events" key. It should also confirm that a missing or non-array value gives an empty list.